HomeDialog no longer builds against the current common utilities library. It still imports and uses an adapter view holder type and an image-loading method name that no longer match the library. Other screens are being moved onto the same API. The dialog's menu grid and cover image need to compile and behave as before.

Today HomeDialog builds its menu with a CommonAdapter whose convert override takes a CommonViewHolder. Inside it, convert sets each item's title text and icon resource. setCover draws the cover through ImageLoader.loadImage, passing the built image URL, coverView and R.mipmap.default_mask as the placeholder. Other callers are switching to ImageLoader.load, in place of loadImage, showImage, displayImage and loadWithPlaceholder. One of them also imports ViewHolder from com.dh.commonutilslib.adapter. So the library's holder is probably named ViewHolder, and load with four arguments is probably the single loader entry point. This file still refers to the old names, which is the cause.

The fix is to follow the library, not to add a compatibility wrapper or alias in the app. The same rename is happening across the project, so a local shim would only leave two names for one thing. I swap the import and the convert parameter type to ViewHolder. That should keep it a true override of the base method. I call ImageLoader.load with the same arguments, so the placeholder and URL handling stay the same, as long as load treats the placeholder the way loadImage did. That still needs a look. The remaining check is that the project compiles, and that the dialog shows menu titles, icons and the cover with the default mask while it loads.